The code base carries several separate two-value pair classes, all named Pair2 but living in different packages (core, base, lang). They are mixed with the standard Kotlin pair that our Kotlin-side code already uses. A pair built in one place and cast to a different pair class somewhere else probably fails at runtime, and the duplicates make the merge logic, listeners and dispatchers harder to follow. I want a single pair type across the tree merging, rule scoring, layout padding, engine state and callback dispatch code: the standard `kotlin.Pair`. Behaviour should otherwise stay exactly as it is.

In TreeMerge, pairs carry the key and the state. mergeLists walks two sorted lists of (key, CRDTState) pairs. It compares the heads with compareTo, recurses on the rest, and then appends a new pair of the key and merger.invoke(...) for the incoming side, the existing side, or both. When one side is empty, it maps the other side with a null partner. A separate loop turns the result into a HashMap and skips any entry whose second value is null. mergeAll uses splitAt to cut both lists at each operation's count. splitAt returns a head/tail pair. If the size equals i, it returns the same list instance as the head. If the list is shorter, it pads with EmptyResult.INSTANCE. Otherwise it copies into two new lists. Today all of this uses a Pair2 class with public first and second fields.

The real problem is spread across files. There are at least three Pair2 classes, in net.sydalor.android.core, net.sydalor.android.base and net.sydalor.android.lang. The code consuming pairs casts Object arguments blindly, for example ErrorLogListener.emit, ThirdPartyDataHandler, ScoreNode, CallbackDispatcher and LambdaDispatcher. Each cast only works if the producer happened to use the same Pair2. That coupling is fragile, and Kotlin flow or zip code upstream probably hands over kotlin.Pair anyway.

I could pick one of the three Pair2 classes as canonical and delete the others. That still leaves a gap with Kotlin code. LambdaDispatcher already checks a pair parameter named "<destruct>", and CallbackDispatcher checks "<get-second>(...)". Both are idioms of kotlin.Pair with destructuring and property getters. These files already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is a dependency already. Moving everything to kotlin.Pair removes the ambiguity without adding anything new. The mechanical change is to replace field reads with getFirst() and getSecond(), and to replace constructor calls with new Pair(...).

Edge cases need care. kotlin.Pair is a data class with value equals and hashCode. If any Pair2 relied on identity equality, pairs stored in sets, used as map keys, or compared with Intrinsics.areEqual could behave differently. EngineComponents compares only getFirst() with the key, so that spot is unaffected, but other places still need a look. Null second values must still be accepted, because mergeLists produces them on purpose and the map-building loop filters them. kotlin.Pair allows nulls when used from Java. The same-instance return for an exact fit in splitAt and the EmptyResult padding do not change. The reversed build order in mergeLists also does not change.

Every producer and consumer has to switch together, or the casts break in the new direction. That means ErrorLogListener, ThirdPartyDataHandler, ScoreNode, LayoutPaddingUtil, EngineComponents, CallbackDispatcher, LambdaDispatcher, and whatever emits into them. After that I need to check whether any Pair2 class is still referenced, and remove the ones that are not.

Tests should cover these cases. splitAt should return a kotlin.Pair in all three branches: exact size with the same head instance and an empty tail, a shorter list padded with EmptyResult up to i, and a longer list split into i and the remainder. mergeLists should keep key ordering and merger calls for keys on one side only and on both sides. Map building should drop null-merged entries. mergeAll should consume operations in order. A few dispatcher and listener cases should also check that a kotlin.Pair argument is unpacked correctly, including the non-null check on the second value.